Date patterns, file names and filter-mode keys are written out as string literals in several places. Examples are the "yyyy-MM-dd" pattern handed to both Retrofit instances, the update APK's directory and file name, and the "genre"/"country" mode strings. These copies can drift apart without anyone noticing. Each value should be defined once and referenced everywhere it is used, so that changing it stays consistent.

In the Koin network module, the RETROFIT_ANIDUB and RETROFIT_BALANCER singles each build a Retrofit through the parameterised factory. Each passes a base URL and the literal "yyyy-MM-dd" as the date pattern. The same format knowledge also lives as a literal default in SerializeDateAdapter, which uses "yyyy-MM-dd'T'HH:mm:ss". I want both patterns held as named constants on TimestampConverter, so the Retrofit qualifiers refer to TimestampConverter.DATE_FORMAT_PATTERN and the adapter refers to DEFAULT_FORMAT_PATTERN. I'm choosing TimestampConverter over a new holder because it already deals with date formatting. The constant values have to match the old literals exactly, or parsing of API dates changes quietly. While in the module, I'll also drop the needless parentheses around get<AnidubDatabase>() in the AnidubDao single. That is purely cosmetic.

Other files get the same treatment. UpdateDialog uses TMP_DIR and APK_FILE_NAME from IApkUpdateService's companion. Those must equal "temp_apk" and "app-mobile-debug.apk", because the download side probably writes to that path. OptionsFilterFragment matches against MainFilterFragment's GENRE, COUNTRY, YEAR, TYPE and STUDIO instead of raw strings. The callers that send the mode probably need the same constants. A test should check that every constant keeps its old string value and that a known date still round-trips.